The location listener and tracker are hard to read because of poor parameter and local names. The provider callbacks take parameters called `s`, `i` and `bundle`. The flag that decides whether a new fix is kept is called `retrun`, which reads like a typo. The tracker constructor's parameter is called `activity1`. I want these renamed to say what they hold, so the fix-acceptance logic can be read and reviewed easily. Behaviour must not change at all: the same fixes are accepted or rejected, and updates stop at the same point.

Today `onLocationChanged` keeps a boolean named `retrun` and sets it on each branch. It starts true, stays true when the new fix is significantly newer, and becomes false when it is significantly older. Otherwise the accuracy comparison decides it. A more accurate fix is kept, and so is a newer fix that is not less accurate. Anything else is rejected. When the flag is true the fix is stored as `tracker.activity.lastLocation` and `updateCount` goes up. The comments say a rejection stops updates, and so does passing a count of 10. The name `retrun` says nothing about that meaning, so I'm calling it `accepted`. That matches the comment that with no previous fix any location is accepted.

For `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` I'm using `provider`, `status` and `extras`, the names that describe what `LocationListener` passes in. None of these parameters are used in the bodies, so this is purely for readers. `onLocationChanged` already has a local called `provider`, but that is a different method, so there is no shadowing. In `LocationTracker`, `activity1` becomes `owner`. I'm not reusing `activity`, because that would shadow the field and force `this.activity`.

I'm deliberately leaving the logic alone, including the int-cast accuracy comparison and the stop conditions. This is a rename only. No call sites change, because parameter names are not part of the signature. A test of the acceptance decisions should give identical results before and after: older fixes rejected, more accurate fixes accepted, and updates stopping where they do now.